The recommend screen's favourite callback doesn't compile. It imports MessageEvent from a bare `event` package that no longer resolves, and it calls GlobalData through getter/setter methods that aren't available. It needs to build against the app's current event class and GlobalData property access, and its behaviour must not change.

FavouriteCallback handles a successful favourite request. In onSuccess it marks WeChat as installed in GlobalData, builds the result message from the SentenceBean, and posts a MessageEvent with SENTENCE_HANDLE_MSG over EventBus. Right now it imports `event.MessageEvent`, even though MessageType already comes from `tech.quamerel.judourili.event`. It also calls `GlobalData.getInstance().setWeixinInstalled(true)`, which is Java-style accessor syntax. Both are stale references. RecommendDetailActivity and the other screens are moving to the same fully qualified event package and to `GlobalData.instance.isWeixinInstalled`. I'll do the same here rather than add an alias or shim for the old package, so there is only one MessageEvent class. That matters because EventBus subscribers match on the event's class, so every poster and subscriber has to use the same one.

Nothing else in this callback changes: same message text, same event type, same flag value. The remaining failure path should probably be checked for other old accessors. A test should check that onSuccess sets isWeixinInstalled to true and posts exactly one SENTENCE_HANDLE_MSG event carrying getFavouriteHandleMsg(true).